Several classes type their callbacks and deferred tasks with odd, unclear function interfaces (zzbr, zzbs, zzby, zzcg) rather than Kotlin's standard function types. This makes the code hard to read and risks mismatches wherever these lambdas are passed to or from Kotlin APIs. All callback-typed fields, parameters and lambda classes should use the standard Kotlin function interfaces of the matching arity.

In this reference holder, the MediaDescriptionCompat field is a list of zzbr<doesTransientStatePreventRecycling, Unit> tasks. MediaBrowserCompat$CustomActionResultReceiver walks that list and invokes each task with the state. The local BiasTask lambda also implements zzbr. Each of these is a one-argument function, and Function1 from kotlin.jvm.functions describes it directly. So I retype the field, the loop variable and BiasTask's interface to Function1, and add the import. Nothing changes at runtime. The loop still calls invoke(state) on every task in order, and BiasTask still extends Lambda.

I could add adapters between zzbr and Function1, but that would leave two parallel types for the same thing. A clean rename is simpler. The list type moves through other constructors, such as SubtreeFilter's allScopes, so every signature that shares this list has to change in the same step or the generics will not line up. The same pattern shows up elsewhere: zzbs maps to Function0, zzby to Function2, and zzcg to Function3. Files like FiltrationOverlayKt, LinesSelectionComposables and CanvasHelper need the same update, and any casts such as (zzbs) need renaming too. Any remaining references to these types still need a search. A test should check that every queued task runs with the given state, and that the bias task still applies its value.